NPPurchaseDiscountCountDownConf maps its "purchase_discount_countdown" JSON key through an unclear custom annotation, cfw. It should use the same standard Gson field-naming annotation as the other response beans, so the countdown value deserializes reliably and the codebase has one consistent mapping convention.

Right now the mPurchaseDiscountTime field carries @cfw(mvm = "purchase_discount_countdown"), imported from mm.vo.aa.aa. Its purpose is unclear, and Gson probably does not recognise it as a name mapping. If so, the key would be ignored and the int would stay at its default. The sibling class of the same name in the npurchase model package, and many other beans, are moving from their own ad hoc annotations (FieldName, FieldKey, ApiField, JsonField, cft, c_2) to com.google.gson.annotations.SerializedName. I am bringing this bean into line instead of keeping a one-off alias annotation.

The fix swaps the import and turns the annotation into @SerializedName("purchase_discount_countdown"). The wire key stays exactly the same. The constructor and Parcelable code are untouched, and the DefaultConstructorMarker import stays. Other beans being migrated still need a look. NPPublicConfig, for example, keeps an mvm = argument that SerializedName does not accept. A test should parse JSON containing purchase_discount_countdown and assert that mPurchaseDiscountTime receives the value, and check that a missing key leaves it at its default.